The "Mine" screen still calls API client methods by their old names: fetching the user detail and starting a free consultation. The API layer now exposes these under its current names, so the screen must follow to keep loading the profile and starting free asks. Other screens also need to react when the signed-in account changes, so the fragment should expose an event contract that carries the user name.

Today MineFragment loads the profile through notificationApi.fetchUserInfo and submits the free consult through orderApi.consultService. The API client now names these getUserInfoDetail and createFreeAsk, and ServiceActivity moves to createFreeAsk at the same time. I keep the callbacks and request objects as they are and change only the method names. I don't add wrappers under the old names, since that would leave two paths to the same endpoint. I also rename the boolean flag from ready to pendingLoad and update its comment. Its behaviour stays the same: onActivityCreated registers with EventBus, sets the flag, then calls refreshUser. The logged-out branch only touches views once the flag is true, so the order of those calls must stay the same.

Next to StateChangedEvent and RefreshEvent I add an interface for account changes that exposes getUserName(). Nothing in this fragment subscribes to it yet, and which code posts it still needs a look. A test should check three things: refreshUser skips the UI work when logged out before onActivityCreated and runs it afterwards; the profile load goes through getUserInfoDetail; and the consult button goes through createFreeAsk with the same payRequest and callback.